Tapping the buttons that run the database lookups in this activity relies on issuing a parameterised SELECT through a call that Android documents as not meant for queries, so the click path may crash or behave unreliably depending on the platform version. The same pattern appears in several other activities. Each of these lookups should run as a proper query and leave no open resources behind, so the screens keep working when clicked.

Inside the click handler, each of the three helpers opens a writable database and passes a "SELECT * FROM … WHERE name = ?" string with a one-element String array to execSQL. The finally block then closes the database and the helper. The documented contract of SQLiteDatabase.execSQL excludes SELECT statements. Depending on the framework version, handing it one with bind arguments can throw, which would probably abort the rest of the handler, including the intents that follow. The method is simply the wrong one for a statement that returns rows.

I am switching each call to rawQuery with the same SQL string and the same selection array. rawQuery takes a String[] for selection arguments, so the existing arrays fit without conversion. It returns a Cursor, which nothing here reads, so I close it right away, inside the try, before the finally closes the database. Skipping that close would leak the cursor and trip StrictMode's leaked-closable check. I considered the structured query() builder, but it would mean splitting the table name and the where clause apart for no gain. rawQuery keeps each statement readable and unchanged. One thing still needs a look: if a table is missing at query time, rawQuery will surface that error too, so I should check what each helper's onCreate sets up.

The same execSQL-with-SELECT pattern appears in other activities and should get the identical fix so the codebase stays consistent. A test should click each affected button and assert that no exception is thrown, that the later steps such as the intents and toasts still run, and that StrictMode reports no leaked cursor.